RefreshableFragment, along with other fragments in the music app, overrides lifecycle hooks under the cryptic names a(Bundle) and p(). It reaches its host through an opaque h(), and it imports Song from a package path that is out of step with the rest of the project. The code is hard to read and hard to maintain. The fragment should use the standard lifecycle and host-access names, and it should reference the model package the rest of the code uses. Its listener setup and its refresh on resume must behave as before.

Right now the fragment overrides a(Bundle) to grab its listener. It does this by casting h() to OnSongSelectedListener, and if the cast fails it rethrows a ClassCastException naming the host. onViewCreated looks up lv_playlist through h(), builds a SongAdapter over an empty list and wires the item click. p() calls refresh() only when the adapter is non-null. The method names a, p and h say nothing about their role. The comment in a() even speaks of "the object from h()" because no clearer term was available.

I'll rename these to what they stand for in the support Fragment lifecycle. That gives onCreate, onResume and getActivity. I'll update the comment to say "the host activity" and point the Song import at the model package. The neighbouring fragments use these same names after the same kind of rename. FavoriteNotifier and TrackFragment extend Fragment, call getActivity() and import from model and storage. Keeping to one naming scheme across the package is better than leaving a per-file mix. I'll keep the ClassCastException message text exactly as it is, still "must implement PlaylistListener". I'll also keep the null check on the adapter in onResume, since a resume can arrive before the view exists.

The main risk is the renamed overrides. They must line up with real superclass methods, or @Override breaks the build. The model.Song class must also exist in that package, and every caller needs a look to confirm. A test should check that onCreate with a non-implementing host throws ClassCastException with the host's name in the message. It should also check that onResume before onViewCreated does not refresh, and that after onViewCreated it does.